When dialogs are turned off, opening the deck list to create a card from a note should take the user to its own screen rather than a dialog. That screen must know to go back to "Notes". No test covers this path, so a regression could go unnoticed.

The navigator tests already cover flows such as which decks the presenter saves. They do not cover what `DeckNavigator().openDeckList` does when it is called from "Notes" with the dialog flag set to false. I read that boolean as "use dialogs", but I still need to confirm this in the navigator. The final "custom" argument is unclear to me, so I pass it exactly as the caller would rather than guess what it means. No production code changes. This is only about pinning the current behaviour.

I check the observable result rather than the fragment manager's internals. Robolectric's `shadowOf(activity).nextStartedActivity` should hold an intent whose component is `ActivityBase`. Its "event" extra should be "create card via note" and its "back" extra should be "Notes". That covers where the user lands, why they landed there, and where they return. If no activity starts, the first assertion fails on a null intent.